Picking the Norwegian option in the language settings doesn't switch the app to Norwegian. The language table holds "sv" (Swedish) at that slot. Choosing that entry should apply a Norwegian locale so users who select it get the Norwegian translation.

In LanguageSetting, the Lang array maps the radio button index to a locale code. The doc comment says LoadCurrentLang maps an index back to a button and setLocale turns index 20 into the Taiwan region. Index 17 holds "sv", so whatever that button offers, the saved and applied code is Swedish. The fix is to put "nb" at that position, Norwegian Bokmål, which is probably the code the Norwegian resources use. I'm changing only the code and not reordering the array, because the button order and the indexes 0..20 that the Save handler relies on have to stay aligned. The doc comment doesn't name any index the change affects, so it stays as written.

The same table exists in SplashScreen and in the other LanguageSetting variant, whose entries run to index 21 with "br". Both need the same replacement, or startup would restore a different locale than the dialog saved. One edge case: users who already have "sv" stored will no longer match any entry. I need to check how LoadCurrentLang and SplashScreen behave when no entry matches; SplashScreen starts LangIndex at -1. A test should select the Norwegian entry and assert that the saved and applied locale is "nb", and that reloading the app selects the same button.